When the flash is turned on, a gun screen can break in two cases: the user leaves the screen while the torch from a shot is still lit, or another app holds the camera. In both cases the gun should keep firing, playing its sound and using up its ammo, and the torch should simply stay off.

As I understand it, each shot with flash turns the torch on and schedules it off 40 ms later. The screen also releases the camera when it pauses. So the torch-off callback can probably fire after the camera is released, and then fail or leave the gun stuck. A second problem is opening the camera while another app holds it, which probably throws an exception that nothing catches. I want the torch-off step to do nothing when the camera is gone, and a failed open to count as "no torch". Keeping the camera open across a pause would avoid the first problem, but it would block other apps, so that is not an option. The fix probably needs to go in the shared gun code and in CC.

For tests, ScreenTest has to keep the ActivityController of the last opened screen. Then a leaveAndReturn helper can pause it, idle the looper 40 ms, and resume it. I also need a Robolectric shadow whose Camera.open throws. The tests then fire again and check that the magazine picture, or shellsLoaded for CC, went down, and the held-camera test in GunScreenTest also checks that the fire sound played. I put these tests in GunScreenTest so every gun screen runs them, and in CCTest for CC.